The grid config code cannot be used or built on its own. Its callback interfaces (download finished, grid image loaded, fetch error) declare nothing, so the code that fires them casts to specific engine and Unity classes and digs through their fields to reach a messenger. It also still uses older config, analytics, logging and resource APIs, and other grid classes still refer to the previous class name. I want callers to plug in plain listeners, with the Unity error message sent from the engine side and config updates observed safely with the activity's lifecycle.

Right now PreferenceMigrator registers for config results through a listener type from j.p.f0 (a name whose meaning is unclear) via getFetcher().addListener. refresh calls requestConfig. On a Failure it reads a public exception field. reportError casts errorHandler to UnityBridge.GridErrorListener and walks owner.plugin.messenger to send "_OnFreshGridDataError". DownloadCallback, ConfigObserver and ErrorHandler are empty, so there is no contract: every caller has to be one exact concrete class, or a cast blows up. GridManager does the same with GridBinding, and DelegatingRunnable does it with ClickAction. The class also imports R from app.resources3 and UnityBridge from the core package, so the grid code depends on engine internals it should not need to know about.

The fix is to give each interface its real method and have the engine supply the behaviour. DownloadCallback gets onGridDownloaded, which EngineListenerStep's anonymous class already implements, and DelegatingRunnable can call it directly. ErrorHandler gets onGridError(String), a single abstract method, so EngineListenerStep can pass a lambda that forwards to engine.messenger.sendEvent. reportError then only builds "Exception: " plus the message. ConfigObserver gets onGridImageLoaded(Drawable) as a default no-op, so the existing empty anonymous observer still compiles, and GridManager calls it after setting the image. I could keep the casts and only fix their targets, but that keeps the coupling that causes the problem.

For config I switch to observeConfig().observe with an androidx Observer, passing the activity as a LifecycleOwner. This lets the LiveData side remove the observer when the owner is destroyed, so the method reference no longer keeps this instance alive forever. The catch is the cast: if the activity passed in is not a LifecycleOwner, this throws at construction. I should check which activities reach this constructor. The remaining calls move to the current API surface: refresh(event), getException(), logEvent on analytics, the tagged Logger2.warn with "GridManager", and R from com.ixtenix.sabretooth, which GridManager also switches to for R.integer.grid_button_size.

Edge cases: a null errorHandler still means reportError does nothing. A null exception message still produces "Exception: null", and I will leave that as it is. The Skipped branch still calls downloadGrid. EngineListenerStep, GridManager and DelegatingRunnable all need their GridManager2 references updated to PreferenceMigrator. The messenger calls in EngineListenerStep move to sendEvent. AppConfigApplier's hash import probably needs a look where it touches StorageUtils.

Tests should check these behaviours. A Failure result with an exception "boom" reaches the handler as exactly "Exception: boom", with no handler causing no crash. A Skipped result triggers a grid download. The download callback fires through DelegatingRunnable.run. The grid image observer receives the drawable that was set (null when there is none). A first install logs a FirstRunSessionEvent. The config observer should stop getting results once the lifecycle owner is destroyed.